ConnectivityStatus holds its state as a ModifierNode and checks arguments through SharedUtils helpers, so it cannot work with gRPC's own connectivity states. Callers should be able to build and read a status using io.grpc.ConnectivityState, with the same validation as today.

ConnectivityStatus keeps a state and a Status. The ofState factory rejects TRANSIENT_FAILURE because that state needs an error status, and otherwise pairs the state with Status.OK. The constructor rejects a null status. Right now the state type is ModifierNode, a type whose name is unclear, and the checks go through SharedUtils. Neighbouring classes such as RetryState, PanicPicker and AddressIterator are moving onto the real gRPC and Guava types, so this class should switch to io.grpc.ConnectivityState and compare against ConnectivityState.TRANSIENT_FAILURE.

For the null check I'll use Guava's Preconditions.checkNotNull, as RetryState does. For the state guard I'll call Checks.checkArgumentValue and keep the same message text. Checks already has fail() used by AddressIterator, but I still need to confirm it provides checkArgumentValue. Every caller that passes a ModifierNode needs updating. Tests should check three things: ofState(TRANSIENT_FAILURE) is rejected, other states come back paired with Status.OK, and a null status is rejected with "status is null".